The region list's filter runs off the main thread and reads allItems one index at a time. If setItems or anything else touches that list at the same moment, filtering can see an inconsistent list or crash. Filtering should work on a stable view of the items and not break when the list changes under it.

Today setItems replaces allItems with a plain ArrayList copy. The filter loops over allItems by index, calling size() and get(i) on every pass. That loop runs on a background thread, while other code probably changes the list from the main thread, so a shrink in mid-loop can throw IndexOutOfBoundsException or return half-updated data. The filter already skips null entries, but that does not help with this. I plan to wrap the list in Collections.synchronizedList and have the filter first copy it into a local ArrayList, then loop over the copy. The ArrayList constructor copies through the wrapper's toArray, which holds the lock, so the snapshot is taken in one go. Locking the whole loop would keep writers waiting for the full filter pass, and adding a lock around each get still leaves the size check racing the read.

The other list adapters get the same treatment, so the pattern stays uniform. The snapshot may be slightly stale, which is fine for a filter. Note that setItems reassigns the field itself and is not otherwise locked. Any code that iterates allItems directly elsewhere still needs a look, since iteration over a synchronizedList must hold its lock by hand. A test should change the list from one thread while filtering on another and check that filtering neither throws nor returns a group match missing from the snapshot.